The vending test helper `walletWithScanner` counts a card as ready to pay once its scan icon appears. The card cannot actually pay until its code has loaded, so tests can race ahead and fail intermittently. The helper should wait until the card can really pay.

Right now `walletWithScanner` sets the server's `card_header_camera_button` switch for the wallet and calls `reloadCards()` on the `CardRepository`. It then waits only until `scanIcon()` is non-null. The icon depends on the header config, while paying also needs the card's code. The code probably arrives separately from the config, so the icon can appear before the card is usable. The next step, tapping the icon and holding the camera over a code, then hits a card without its code.

I'll widen the same `waitFor` instead of adding a second wait or a sleep. The condition will also require that the shown `CardCellFragment` has its `R.id.barcodeContainer` view visible via `isShown`. I'll write it null-safe and compare with `== true`, so a missing fragment or view just keeps the wait going. I'll update the label and the KDoc to say the card is loaded with its code. The tests that use the helper should then stop racing.